Several Robolectric tests in the app each carry their own copy of the same wait loop: poll for up to ten seconds, idling the main looper in 100 ms steps, until some view condition holds. Some also repeat helpers such as finding a view by its text or PUTting stub data to the feed server. The duplication is noisy and drifts between files. These tests should share one common way of waiting for a condition, so each test reads as a single intent.

In the events list test, the listing case builds the activity and then loops until the ListView has at least two children or ten seconds pass, calling shadowOf(Looper.getMainLooper()).idleFor with 100 ms each time. It then asserts the count equals 2. The standings, venue calendar and filter calendar tests repeat the same loop with different conditions. The filter schedule test already has a private waitFor(BooleanSupplier) that also asserts "timed out" when the condition never holds. I am moving that into the shared MemberSteps helper, along with a viewWithText finder, and calling the shared waitFor here with the condition that the list has two or more children. That removes the Looper and Duration imports from this file.

I keep the existing assertEquals(2, ...), because waitFor only guarantees at least two rows and the test should still pin the exact count. shadowOf is still needed for the intent checks later in the test. The shared helper probably fails fast with "timed out", so this test now fails at the wait rather than at the count assertion. In the standings test that fail-fast behaviour makes its separate greater-than-zero assertion unnecessary.